The symbol constants that the list-filtering frame in the class-cards screen relies on have numbered, meaningless names (symbolConstant440, 441, 442). One of them duplicates a symbol the screen already defines for the list type. This makes the code hard to read and leaves two constants for the same name. The symbols should have names that say what they are, the duplicate should go, and behaviour must not change. That covers the unbound-variable messages, the lookup of the count-showing procedure, and its registration as a global.

Right now ClassCardsListFrame checks an item's text. If splitting it on "+" gives no more than the parts held in centerAlignValue, it removes that item from $list, looking up its index in the same $list. It then applies the global procedure named p$showcount to the list, whether or not anything was removed. Every unbound-variable branch builds its message from a symbol constant: symbolConstant441 for "item" and symbolConstant442 for "list". The procedure lookup uses symbolConstant440, which holds "p$showcount". In classcards that same symbolConstant440 also names lambda$Fn34 and is the key passed to addToGlobalVars for lambda$Fn33.

The problem is about names, not logic. Numbered names give no hint of what they hold, while the rest of classcards uses the Lit-prefixed style: Litp$movecard, Litp$showcard, Littext, Litlist. symbolConstant442 is also redundant. classcards already has Litlist, which it uses for listLengthArgTypes, and the "list" variable can share it. I plan to rename symbolConstant440 to Litp$showcount and symbolConstant441 to Lititem, and to drop symbolConstant442 in favour of Litlist.

I could keep a separate, renamed constant for the variable "list" so the variable symbol stays apart from the type symbol. I don't think that is worth it. The constants are built with readResolve, so equal names probably give the same interned symbol anyway. Two fields for one symbol is exactly the confusion I want to remove. Instead, I'll update the comment beside the constants in classcards to say the list variable reuses Litlist, the list-type symbol, so a reader isn't surprised.

The main risk is the text of Litlist. Its declaration still needs a look to confirm it is built from "list". If it holds anything else, the "The variable ... is not bound in the current context" messages for $list would change wording, and that would be a visible change. The renamed p$showcount needs the same care. The frame's lookupGlobalVarInCurrentFormEnvironment call, the ModuleMethod name for lambda$Fn34, and the addToGlobalVars registration must all move to Litp$showcount together. If any one is missed, the build breaks, or worse, the registration and the lookup drift apart and the frame applies the null value instead of the procedure.

Other changes follow from this. In ClassCardsListFrame, every reference to the three old names changes: the condition's error branch, the listValue, itemValue and searchList branches, the procedure lookup, and the final obj3 check. In classcards, the declarations change, symbolConstant442 is deleted, and the two uses of symbolConstant440 outside the frame are updated. I should search the project for any other reference to the old names, since removing a field breaks any caller I miss.

A test should check that behaviour is unchanged. When the item or the list is unbound, the error messages should still name "item" and "list" with the same "Unbound Variable" category. After a short item is removed, the procedure registered under p$showcount should still be found and called with the edited list, not the null value. Items whose "+"-split length exceeds the threshold should stay in the list. A check that Litlist and the old "list" symbol compare equal would also confirm that merging the duplicate changes nothing at runtime.